The reward-point screen's submit code is hard to read and maintain. Its Retrofit service setup and its reactive request chain use cryptic names such as `g`, `J5`, `b4`, `G5`, `k.a.f1.b_2` and `k.a.s0.d.a_2`. They do not say what threading or subscription happens. The code should use the standard, readable Retrofit and RxJava names, and the submit behaviour must stay the same.

Right now the screen builds `studentApi` lazily through `retrofit.g(StudentApi::class.java)`. The submit request is chained with `J5(b_2.d())`, `b4(a_2.c())` and `G5({...})`. On success it calls `finish()`. On error the screen stays open with its input, so the user can resubmit. The names are unclear. Judging by their position in the chain, they probably mean creating the service, subscribing on the IO scheduler, observing on the Android main thread, and subscribing with success and error callbacks. I plan to use `retrofit.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I also need to swap the two `k.a` imports for `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. I am not adding a wrapper or helper, because the other screens get the same direct renaming.

The lambdas passed to subscribe stay as they are, so `finish()` still runs only on success. I still need to check that the `retrofit` field's type actually exposes `create` and that the RxJava Android dependency resolves. A test should pin down two things. A successful reward-point submit runs on a background thread and closes the screen. A failed submit leaves the screen open with the reason and point input intact.